Playback of a parsed GIF, video or image set keeps missing frames that are already cached. The parser and image-set builder store frames under one key scheme, while playback looks them up under another. Playback should find every cached frame and show it on the main thread.

In MSG_LOAD_FRAME, PlaybackController builds its lookup key with FrameCacheUtil.frameKey and reads it with getFrame. The writers, GifParseCoroutine and ImageGifBuilder, now save with FrameCacheUtil.saveFrame under md5Key. So playback probably always falls into the frame == null branch even for frames that were stored. I am switching the lookup to md5Key with getFrame2, so reader and writers agree. I am keeping the index arithmetic unchanged: the reverse mapping, frameCount - 1 - frameIndex, and the skipFrames loop. frameLoadCoroutine and the new EntityLoadCoroutine need the same key and getter, and GifFrame's constructor now takes the index first, then the bitmap.

When a loaded frame is ready, the code posts UiTask(drawable, 0) through MainThreadHandler.handler.value. That value's declared type probably isn't Handler, so I cast it explicitly before calling post. A test should save frames through the parser and then check that playback reads them back. It should cover reverse order and skipped indices, and confirm it never hits the null path.